The null-check calls in this interface's default implementations go through an opaquely named helper, `bj1`, while much of the codebase uses Kotlin's `Intrinsics`. I want this file on the same, readable helper so the parameter checks are clear and consistent.

In `TicketNavigationHost`'s default implementations, `isAvailable` and `showTicket` check their parameters with `bj1.f`. `isAvailable` checks the receiver, passed as "this". `showTicket` checks the receiver, `navigator` and `ticket`. The name `bj1` says nothing about its purpose. Other parts of the project already use `Intrinsics` for the same checks, and this whole round of work moves code onto it. So I plan to point these calls at `Intrinsics.f` and keep the same method letter and the same argument strings. I am not switching to `checkNotNullParameter` here. Some files use that name, but matching the existing `f` form keeps behaviour identical, and the parameter-name messages stay as they are.

Nothing else in the logic changes. `isAvailable` still returns true, and `showTicket` still builds its fragment through `createTicketFragment`. I still need to confirm that `Intrinsics` with an `f` method resolves in this file, and add an import if it is needed. A test should check that passing null for `navigator` or `ticket` still throws with the same parameter name as before.